The video player screen now extends the app's newer base activity, but its posting-state handling still relies on the old base launch and toast helpers and an old reply-count view name. After a reply posts, the screen should show the count, hide the banner and toast errors.

Today, on `Posted`, the collector writes `activity.replyCount.formatCount()` into `tvReplyCount` and calls `activity.launch(PostPopupHelper(binding))`. On `PostingError` it calls `activity.showToast(value.message)`. Both helpers are imported from the old `base` package, which probably stops fitting once `PlayerViewActivity` extends `BaseActivity`. The binding is now `ActivityPlayerViewBinding`, and its reply-count view is probably named `tvCommentCount`. `PostPopupHelper` becomes a plain class with a suspend `run()` that waits 2000 ms and hides `llLoadingCreatePost`. I launch it on `activity.lifecycleScope` rather than some wider scope, so the delayed hide is cancelled with the activity instead of touching views after it is destroyed. Toasts go through `BaseActivity.showToast(activity, …)`.

The imports need swapping: `lifecycleScope`, `kotlinx.coroutines.launch` and `BaseActivity` come in, and the `base` helpers go. A test should check three things. First, `Posted` sets the formatted count on the comment-count view. Second, the banner hides after the delay. Third, an error hides the banner and toasts the error's message.